Several special GET tasks, GetMembershipsTask among them, each keep their own callback and each override the finish and error notifications to forward the processed entities or the error. That copy-pasted logic drifts easily. The wanted outcome is one shared way for these tasks to report success and failure to a caller's callback.

Today GetMembershipsTask stores mCallback, overrides notifyListenerOfFinish to call onSuccess with getProcessedEntities(), and overrides notifyListenerOfError to call onError. It does both only after calling super, and only when the callback is non-null. GetPrepaidPackageItemsTask and CustomerAnswersDownloadTask repeat the same block word for word. CustomerSearchExactTask does too, and it also calls onProgress on start. I want SpecialGetTask to hold the callback behind protected getCallback/setCallback and to do the forwarding itself. That is where these tasks already share their behaviour. Moving it up into StandardGetTask would touch every plain get task, which does not need it. CustomerSearchExactTask extends EntitiesSearchTask, so whether that path picks up the shared forwarding still needs a check.

The subclass calls setCallback in its constructor, after super returns. Nothing can notify before then, so the ordering is fine. A null callback must stay a no-op. A test should pin down that onSuccess gets the processed entities exactly once after the listener hook runs, and that onError gets the same exception.